The two rating buttons on the test exam result screen are meant to each show the custom rating dialog at most once per fragment, but their click handlers do not track this through the fragment's own dialog-shown state. The result-rating button should show the dialog on its first qualifying tap, then open the detail screen.

ResultRatingClick checks `fromCourse` and a flag named `unusedFlagA` on TestExamResultFragment; RatingPromptClick does the same with `unusedFlagB`. It is unclear what those names refer to. The fragment's real state is `isRatingDialogShow` and `isShowRatingDialog`, declared private along with `fromCourse` and `examList`, so the click classes cannot reach them from outside. I map ResultRatingClick onto `isRatingDialogShow` and RatingPromptClick onto `isShowRatingDialog`, keeping one flag per button so each can show the dialog once. I also update the comments to match.

I could add accessor methods on the fragment instead. But these click classes already reach directly into `appPrefs` and the companion helpers, so dropping `private` on those four fields is the smaller, consistent fix. Other callers of these fields still need a look.

A test should pin down four things. The first qualifying tap on the result button shows the dialog, sets `isRatingDialogShow`, and returns without opening the detail screen. A second tap proceeds. Tapping one button leaves the other's flag alone. When `app.counter` is not below the stored limit, the dialog is skipped.